Tinting a menu item's icon in MenuIconTinter calls support-library drawable helpers through unreadable single-letter names (android.support.v4.a.a.a.e and .a). Nobody can tell what the calls do, and they may break when the support library changes. It should use the library's public, readable drawable API while tinting the same way.

Right now, when the menu item and its icon are non-null, the tinter passes the icon through android.support.v4.a.a.a.e and stores the result. It then calls android.support.v4.a.a.a.a on the mutated drawable with the color, and sets the result back on the item. Going by the argument shapes, the first is probably the wrap helper and the second the tint setter. I'll check that against the support library's DrawableCompat before switching, because the names alone don't prove it. If the check holds, I import DrawableCompat and call wrap and setTint in the same order. That keeps the mutate-before-tint step, so other users of the same icon aren't tinted too.

The null checks stay as they are. Other files probably refer to these short names as well and need the same cleanup. A test should confirm that the icon ends up tinted with the given color and that a null item or null icon is still a no-op.